On the "未登录的用户，将无法获得礼包中的权益哦~" prompt, tapping "仍然跳过" reports the skip event and goes to the main screen, but the dialog itself stays open. It lingers over or behind the main screen. Tapping skip should close the prompt before navigating on.

The method builds the skip-confirmation prompt by calling showDialog on a fresh ModuleLoginLoginTool and returns that Dialog directly. The skip click listener puts "skip" into the bundle, fires onEventReport with "redeem_window", and calls goMain(). It never dismisses the dialog, probably because the anonymous listener has no reference to the Dialog, which only exists once showDialog returns. I can't just call dismiss on a local variable either, because Java won't let an anonymous class capture a variable that is assigned from the very expression that builds the listener.

The smallest fix is a final one-element Dialog array declared before the call. I assign the result of showDialog into slot 0, call dismiss() on it in the skip handler before goMain(), and return it at the end so callers still get the same Dialog. By the time a user can click, the slot has been filled, so a null value is not a concern. A test should pin down that tapping skip leaves the dialog not showing and still reports the event and goes to the main screen. The "继续登录" path needs a look to confirm it still closes the dialog as before.